The view holder in HlaAdapter looks up a ScrollView in an init block and then never uses it, so the ScrollView import exists only for that lookup. This dead code makes readers wonder whether the scroll view matters. It should be cleaned out without changing any behaviour.

In the HlaAdapter view holder, an init block declares a local scrollView from R.id.scrollView and does nothing else with it. It is local to the block, so no other code can refer to it. The only effect is one findViewById call per holder creation, and its result is thrown away. I remove the whole init block and the android.widget.ScrollView import, which then has no other use in this file. The layout itself stays as it is, so the scroll view still scrolls on its own. A field would only be worth keeping if something needed the view later, and nothing here does.

One thing to watch is property initialisation order. The init block sits between the declared properties, but it only reads itemView, so taking it out does not change when any other property is set. No new test is needed. The existing adapter binding should behave exactly as before, and a build would confirm the import is truly unused.